The lifecycle helpers used across the app sit behind the opaque holder `U_2` and the class `A_2`. Readers can't tell which owner a call reads or writes. These uses should go through the standard named lifecycle APIs, with behaviour unchanged, so the owner wiring is readable and checkable.

In MainActivity, before setContentView, the decor view is given owners only where it lacks them. `U_2.f` and `U_2.j` check and set the lifecycle owner, and `U_2.g` checks the ViewModelStore owner. After that check the code still writes tag 2131230911 directly. Apart from the tag write, all of this goes through a helper whose method names say nothing. I'll point the lifecycle check and set at `ViewTreeLifecycleOwner.get/set` and the store check at `ViewTreeViewModelStoreOwner.get`, and drop the `U_2` import. I'll leave the raw `setTag` write alone. Swapping it for a setter only pays off once I've confirmed that tag id is the one `ViewTreeViewModelStoreOwner` reads, and I still need to check that.

This only stays correct if every `U_2` method keeps its meaning under its new name. The companion rewrites map `U_2.i` to `ViewModelKt.getViewModelScope` and `A_2` to `MutableLiveData`. `U_2` probably has other callers, and they need the same treatment before the class can go. A test should check three things: an owner that is already on the decor view is kept, a missing lifecycle owner is set to the activity, and a missing store owner resolves to the activity.